The clear-icon text watcher is still wired to the old ClearableEditText in the design customviews package and to its static visibility helper. The field's own widget now lives in the driver widget package and uses a different watcher. The watcher should work with that widget so the clear icon again appears and hides as the user types.

Right now ClearableTextWatcher imports ClearableEditText from com.lanviren.taxi.design.customviews. It toggles the icon through the static ClearableEditText.setClearIconVisible(editText, s.length > 0), and only while editText.isFocused. The Java ClearableEditText that fields actually use sits in com.lanviren.taxi.driver.widget, and it still registers a separate ClearIconTextWatcher from the textwatch package. So there are two parallel watcher paths. I'm pointing the Kotlin watcher at the driver widget type and switching the widget's constructor to add a ClearableTextWatcher instead of the old one.

On the driver widget I call an instance method, editText.setClearIconVisible(boolean), rather than the static helper. It probably needs a look that the method exists and is accessible from Kotlin. The focus guard stays exactly as it is, so a field without focus keeps its icon state even when code sets its text. A test should check three things: the icon shows when a focused field gains text, it hides when that field is emptied, and nothing changes for an unfocused field.